On Android 14 and newer, registering the ACCS connection-state receiver at run time fails unless it declares whether it is exported, so the connection can break on those devices. It should keep working on current Android versions and still work on older ones.

Right now OverAccsConnection builds an AccsBroadcastReceiver and listens for "com.taobao.accs.intent.action.CONNECTINFO" through a plain context.registerReceiver call. Android 14 requires apps targeting it to say whether a receiver registered at run time is exported, and this call gives no such flag, so registration fails there. The connection-state broadcast comes from the app's own ACCS channel, so the receiver has no reason to be reachable from other apps. Not exported is the right choice.

I could branch on the SDK level and call the framework overload that takes flags. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED already handles the older and newer platforms, so I'll use that and leave a short comment on why the receiver is not exported. That needs androidx.core on the classpath, and the module's build file probably needs a look to make sure the dependency is declared. A test should check that the receiver is registered without an error on API 34 and still gets the CONNECTINFO broadcast, and also that it still gets it on an older API.